The SharePopup constructor sets its white background with the raw ARGB literal 0xFFFFFFFF. Someone reading it has to decode the hex to know what colour it is. The background should be written so its meaning is plain at a glance. How the popup looks must not change.

In the SharePopup constructor, setBackgroundDrawable gets a new ColorDrawable built from the integer 0xFFFFFFFF, which is fully opaque white. The value is correct, but a reader has to decode the hex to see that. Android's Color class already has a named constant, Color.WHITE, which I understand to be that same opaque white value. Swapping the literal for the constant makes the intent obvious and changes nothing at runtime. I could define a private constant in this class, or move the colour into a resource and read it through the Activity. Both add indirection that a single use does not need, and the framework name is the clearest choice.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. The click listeners and the rest of the constructor stay as they are. No test is really needed, because the drawable's colour value stays the same.